The venue map has no test for what happens when someone taps the location search with GPS turned off. The tap should bring up a prompt asking the user to open the location settings. Without a test, that prompt could quietly stop appearing or change.

MapVenuesV2Test already opens the venue map at a fixed point with openAt and waits for its view through FeedHost.waitFor, but no test covers the path taken when location is unavailable. I plan to drive that path the way a user would. I open the map, get the LocationManager from the Robolectric application, and use its shadow to set GPS_PROVIDER to disabled. Then I click the location string view. Its id is spelled R.id.loactionString, and I have to match that spelling. Checking the dialog's behaviour directly is more useful than testing an internal permission helper.

The test should pin down the prompt by its title. I read it from the latest dialog through ShadowDialog, using the alertTitle id from appcompat. The expected text is "Background Location Access Disabled". Asserting the title keeps the test independent of button wording. If the fragment shows some other dialog after it, getLatestDialog returns that one, so the assertion fails on the title text. Separately, MatchScreensTest gains a check that a match's venue click opens MapVenuesV2 with the venue's NAME argument.